On the order cart screen, tapping the "select all" checkbox or the checkout button before the cart has finished loading crashes the activity, because nothing guards against the cart not being there yet. Also, once the cart loads, the top bar's total price, selected count and select-all state are not refreshed to match the freshly loaded items. Early taps should do nothing, and the summary should be correct right after every load.

Today cartAdapter is only created inside the load callback, where a new OrderCartAdapter is built from AppState.notices and set on the expandable list. updateSummary reads straight from cartAdapter, and its own comment says it must not be called before that first load. The click handlers for main_check and main_numb also dereference cartAdapter without checking it. Both buttons are probably tappable as soon as the layout is shown, so a quick tap before the request returns throws a NullPointerException. Separately, the load path replaces the adapter and expands every group, but it never updates the summary. The checkbox, total and count can therefore be stale or left at their defaults after a reload.

I'll have the load path call updateSummary right after setting the adapter, so each reload refreshes the top bar. Instead of relying on callers to respect the comment, updateSummary will return early when cartAdapter is null, and I'll reword the comment to match. The two click cases get the same null check and simply break. That means an early tap on checkout shows no "nothing selected" toast, which seems right because no data exists yet. I should still check any other caller of cartAdapter. A test should tap select-all and checkout before the load completes and confirm nothing crashes. It should also confirm that after a load the select-all checkbox matches isAllSelected.